The daily personal goal list never reaches players at startup, even when its experiment is on. The start-of-app challenge fetch runs before experiment assignments arrive, so the personal challenges are never fetched in that session. Players in the experiment should get their daily goals from the start. Progress should count and completed goals should be rewarded, just as the weekly challenge is.

Today ChallengeRepository listens only for REFRESH_CHALLENGES and calls fetchChallenges when it arrives. The personal challenges depend on personalChallengeEOSConfig, and at startup that config is read before the EOS experiments have been assigned. Nothing fetches the personal challenges again once assignment lands. I plan to subscribe to EOS_ASSIGN_SUCCEEDED as well. On that event I call fetchPersonalChallenges, but only if the config now reports the experiment as enabled. That is simpler than holding back the whole startup fetch until assignment finishes.

Doing this means the regular fetch and the personal fetch can run side by side. updateChallengeStates reads goal states, applies transitions, then saves them back. If two passes overlap, one can write back states it read before the other fetch stored its goals. So I make that method synchronized, which lets only one pass run at a time.

The storage cleanup also has to stop deleting goals and rewards that belong to the other fetch's challenges. To do that, it should key on the challenges that remain after the deletion.

The Words3 experiment lists need to include the words optimizations too, so that the personal goal list experiment gets assigned at all.

The test should show that the daily goals appear after the main screen starts. It should also show that a scoring move completes the first goal and leaves the second one in progress, and that exactly one reward is granted.